The permission dialogs ignore the title the caller supplies and always show a hard-coded English "Permissions" (or "Berechtigungen" in German). The dialog for permanently denied permissions is titled "Permissions" even in German. Also, building the text for a permission that has no description crashes. Dialogs should use the caller's title, keep the German override, and handle missing descriptions.

Right now the method that builds the permission text calls info.loadDescription(pkg_mgr).toString() directly. loadDescription can return null when a permission defines no description, so that call throws and takes the whole request flow down with it. I'll keep the CharSequence in a local and use an empty string when it is null. The label still comes first, then the newline, so those permissions just get an empty second line.

The dialog title is currently hard-coded: the rationale dialog uses "Permissions" unless language equals "Deutsch", and the permanently-denied dialog always passes "Permissions" to MyDialog. I'll start the local from the handler's dialog_title field, and "Deutsch" will still override it with "Berechtigungen". Because the permanently-denied branch probably sits in a different method, the field probably also has to be set and passed in elsewhere, likely through the constructor. Callers and that setup code still need checking so it is never null. Tests should check three things. A null description gives "label\n" without throwing. Non-German runs show the caller's title in both dialogs. German runs show "Berechtigungen" in the first dialog.